In VideoSplitActivity, the list that holds the saved file records is called mStkResBeanList, and its static accessor is getStkResBeanList. Neither name says what the list holds. Other activities such as VideoFilterActivity and VideoClipActivity already expose the same list through getRecordList. The split screen should use the same clear naming, so that the record-list handling reads the same across the video tools.

VideoSplitActivity keeps a private List of FileRecordBean in mStkResBeanList. In initView it sets the field to an empty ArrayList and then adds the results of FileRecordUtil.getRecordList when those are non-null and non-empty. The static getStkResBeanList(activity) exposes the list, probably to helper classes that add the new record after a save. The only problem is the name, which is unclear. VideoFilterActivity, VideoClipActivity and VideoFormatActivity already name the accessor getRecordList, while the split, speed and upend screens do not. I rename the field to recordList and the accessor to getRecordList(VideoSplitActivity), and I make the same rename in the sibling activities and in HistoryRecordActivity's field.

The behaviour must not change. The list still starts empty and is never left null, and the existing comment about that still applies. I could keep the old accessor as a deprecated alias, but these are internal static helpers, so updating the callers directly is cleaner. Every caller of getStkResBeanList, probably in the save-task or listener classes, needs a look and an update, or the build breaks. The compiler can confirm whether the rename is complete. A useful test checks that the accessor still returns the list filled from FileRecordUtil, and an empty, non-null list when there are no records.